The follow-list screen stops compiling because its item-click and follow-status click handlers still call the adapter's item lookup with an explicit type argument. The adapter's lookup no longer accepts one. Both handlers should build again and keep opening the user's home page or toggling follow status exactly as before.

In UserFollowFragment, the onClick and onItemClick handlers on followListAdapter fetch the row with adapter.getItem<UserFollowOrFans>(position) and then act on it. The item-click handler opens UserHomePageActivity with userFollow.userId. The follow-status handler either unfollows behind a confirmation dialog for statuses 1 and 2, or follows directly. Both callbacks already receive adapter typed as TIBaseAdapter<UserFollowOrFans, *>. The explicit type argument on getItem is probably left over from a generic-method signature that TIBaseAdapter no longer has. It now likely fails to compile, or at best is redundant, since the item type comes from the class parameter.

The simplest fix is to drop the type argument and let the call return UserFollowOrFans? from the adapter's own type. Casting or keeping a generic helper would only add noise. The null-safe let blocks stay as they are, so a missing position still does nothing. Other callers of getItem elsewhere probably need the same cleanup and still need a look. A quick check is that both clicks still resolve the right item by position.